Robolectric tests that run in the same JVM leak app-wide static state into one another. This includes the preferences singleton with an earlier user's sid, the fetched config, the lifecycle and mode flags, the ad-click throttles, and screens still subscribed to the event bus. Each test class patches a different subset by hand. Every test should instead start from a clean, newly started process state, reset in one place.

Right now StartFlowTest's setUp resets a subset of the shared state after calling PhoneEnv.setUp. It nulls PreferenceHelper.instance, replaces AppConfigModel.config, and zeroes AppApplication.activityStartCount, backgroundTime, skipSplashOnce and windowType, along with AdClickThrottle's timestamps. Other job tests reset overlapping but different pieces. Some clear the sid, two set sessionId to null, one resets hideAd and mainActivityShown, and one clears EventBus's defaultInstance by reflection. The cause is that Robolectric gives each test a fresh Application but keeps static fields. Any reset a class forgets lets an earlier test's state decide the outcome of a later one.

Since every one of these tests already calls PhoneEnv.setUp first, I'll put a single freshProcess reset there. It covers the union of those fields plus adSwitchOn and toolSwitchOn, and nulls the bus. Then I'll delete the per-class copies, which drops the now-unused imports here. Resets that belong to one class only, such as FloatWindowManager and NotificationHelper2, stay in their tests. Tests should then pass regardless of the order they run in.